The view binding classes, SkeletonHomeBinding among them, import R, ViewBinding and a view-lookup helper from a placeholder `unnamed` package rather than from the app's real resource package and the AndroidX view binding library. They should compile against the real app R class and the AndroidX viewbinding artifact so the bindings integrate with the rest of the app.

Today SkeletonHomeBinding implements an `unnamed.ViewBinding`, resolves R.id.bottomMask through `unnamed.R`, looks it up with `ViewFinder.find(rootView, id)`, and on a miss reports through `BindingErrors.fail` with the resource name. The `unnamed` R and ViewBinding are not the app's own, so the class is not tied to the real resource IDs in com.dordarex.whisperschina or to AndroidX's ViewBinding interface. I will point R at com.dordarex.whisperschina.R, take ViewBinding from androidx.viewbinding, and replace the lookup with ViewBindings.findChildViewById, which also searches only under rootView. The failure helper stays in the `unnamed` package but is renamed to BindingFailures, so its call changes too.

The labelled-break structure and the "Missing required view with ID:" message stay as they are. The trailing `return null` stays as well: per a sibling comment it is reached only if the failure call returns. The same import and call swap has to go into every other binding class. It probably also needs the androidx.viewbinding dependency on the build. A test should inflate skeleton_home both with and without bottomMask and check that binding succeeds in the first case and reports that ID in the second.